The menu click handling in this class reads the menu's left edge through AreaX.areaX, and it casts the nodes of Guard.entryListB to ActionGroup. The rest of the menu code has settled on other names. The left edge is called menuX on AreaX, and groups of menu entries are EntryGroup. Elsewhere, tooltip layout and ValueDefinition's reset already read AreaX.menuX, and Guard stores EntryGroup. As it stands this class no longer agrees with its neighbours, so it should be brought in line with them. Click behaviour must stay exactly as it is.

Right now this handler hit-tests the click against the menu box in two places. One is the grouped-layout branch. The other is the mode 0 branch, which pads the box by 10 on each side. Both read the left edge as AreaX.areaX * 2105024575, and the right edge is that value plus -1907370511 * ObjectPropertyAdapter.counter. AreaX now has a single static int field, menuX, documented as the left edge of the open menu and read through the same 2105024575 multiplier. ResponseReader.layoutTooltip and ValueDefinition already compute the menu's left through AreaX.menuX. So areaX is just the outdated name for that same value, and this class has to read menuX instead.

In both branches, once a group is selected, the handler walks Guard.entryListB with a NodeListIterator2 and casts each node to ActionGroup. Guard now types its groups as EntryGroup: that is the type of activeGroup, of insertSelection's parameter, and of what entryTable hands back. So the casts should be to EntryGroup. The loops reach entryList.entryList.sentinel.nextEntry. That still has to resolve on EntryGroup, but EntryGroup's own list field is called entries, and its nodes link through next. I need to check that those member reads compile against EntryGroup, and fix them if they don't.

I'm keeping the multipliers, the ±10 padding and the byte arguments to firstNode exactly as they are. Changing any of them would alter hit-testing or the iteration, and the goal here is only to make the names consistent. I also considered a local helper for the box test, but I'm not adding one. It would take the code further from the identical expressions the tooltip code uses.

For checks, everything must compile with nothing in the project still referring to AreaX.areaX or ActionGroup. A test should confirm three things. A click inside the menu bounds with a group selected dispatches only that group's first entry. A click within 10 pixels outside the box still counts as inside in mode 0. A click just beyond that margin does not.